In AppOpenManager_LifecycleAdapter, callMethods tracks whether a logger is present as a byte set to 1 or 0 and compares it against 0. That hides a plain yes/no behind an integer. It should read as an ordinary boolean with the same behaviour, so the onStart dispatch logic is easier to follow and maintain.

Right now callMethods declares a byte hasLogger and sets it to 1 or 0 in an if/else on whether logger is non-null. The ON_START branch then tests hasLogger == 0 before consulting logger.approveCall("onStart", 1). The only thing this byte encodes is a yes/no, so the integer form and the five-line if/else are noise. I'll make hasLogger a boolean assigned directly from logger != null and change the test to !hasLogger. Short-circuit evaluation still guarantees approveCall is never called on a null logger. I won't inline logger == null into the condition, because keeping the named local matches the existing comment about logger presence.

Behaviour must not change. With no logger, onStart still always runs. With a logger, approveCall still decides. Either way the method still returns right after the ON_START branch when onAny is false. Any other branches further down that read hasLogger would need the same treatment, so I still need to check the rest of the method. A test should cover both cases. With a null logger, onStart is invoked. With a logger, onStart runs only when approveCall returns true.